The user segment service passes the view type for user segments as a bare 9, which is explained only by a comment. A reader cannot see what the number means, and it can drift from the other places that use the same code. The code should name the view type instead of hard-coding the number.

In UserSegmentServiceImpl, segmentPicker calls viewDao.findUserViews with the literal 9, and a comment says 9 is the user segment type. The save check compares Integer.valueOf(9) against view.getType() before it refuses a non-system segment owned by another active user. The same code also appears elsewhere, for example in getLastView calls for user segments. Dashboards (7) and the user sub-filter (8) have the same problem. I want one named constant on View, TYPE_USER_SEGMENT, beside TYPE_DASHBOARD and TYPE_USER_SUB_FILTER, so every caller points at the same value.

The constant must keep the value 9 so the queries and the ownership check behave exactly as now. I keep the Integer.valueOf(...).equals(view.getType()) form because getType may return null and equals handles that. The old comment above segmentPicker becomes redundant and can go. Behaviour doesn't change, so the existing segment picker and save-ownership tests should still pass. A simple test could also pin that View.TYPE_USER_SEGMENT equals 9.